The app navigates to "messages", "settings" and "about", but the navigation graph has no destinations for these routes, so those entry points lead nowhere. They should open the messages list for the signed-in user, the settings list and the about page. A visitor who is not logged in should be sent to login rather than shown messages.

The graph builder registers login, code login, register, change password and the agreement route, but nothing for "messages", "settings" or "about". Any navigate call to them has no destination. About is simple: `AboutPage(navController)`. Messages needs a user id, so I read `loginState` from the `UserRepository` view model with `collectAsState`. It renders `MessagesPage(navController, userId, MessageActions)` only when `isLoggedIn` is true and `userInfo?.id` is non-null. Otherwise it calls `onLoggedOut(navController)` from a `LaunchedEffect(Unit)`, which runs navigation once and not on every recomposition. A logged-in state with a missing id falls into the same branch.

For settings I want a small composable that wraps `SettingsPage` and takes a back action. I pass `ArgBoundLambda(navController, 14)` inside `remember` so the callback keeps its identity across recompositions. The meaning of index 14 is unclear, and I still need to check that it pops back. The agreement page also needs to honour a "privacy" type, so the privacy link stops showing the user agreement. A test should open each agreement link, check the loaded text and the load-failure message, and ideally check that "messages" redirects a logged-out user.